The splash screen in SplashActivity reads the launch switch and ad image from the app-launch response using the wrong accessors. As a result the Android fuse flag and the ad's image address do not match what the server sends. The splash flow should pick up the Android-specific fuse setting and the ad picture address so the fuse and ad behave as configured.

In the launch callback, SplashActivity sets openFuse from getLaunchSwitchVo().isFuseOpen(). A NullPointerException, meaning the switch object is missing, sets openFuse to false. It then takes the ad image address from getLaunchAd().getImageUrl(). An empty address clears the stored one, so showAdOrNavigate skips the ad and navigates straight on. The launch model probably exposes the Android fuse as isAndroidFusing() and the ad picture as getPurl(), so those are the values the server actually fills. Reading the other fields likely gives a fuse that never opens and an ad that is always empty. I'll switch both reads to those accessors.

I keep the catch that treats a missing switch object as a closed fuse. The empty-address branch stays as it is, so a blank purl still clears the stored URL. I still need to confirm both accessors exist on the model. A test should cover three cases: androidFusing true opens the fuse, a non-empty purl is stored and shown, and an empty purl skips the ad.